Some names in the phone boost screen are misleading, and one check is redundant. The typeface field type_Roboto_Bold is loaded from the condensed regular font, not a bold one. Locals are spelled iTem. The sort comparator's parameters are named fruit2 and fruit1. The kill loop tests item.isCheck() twice in one condition. Anyone reading or changing the font setup or the boost logic is likely to be misled. Please tidy these up so the names match what they hold and the check reads once. Nothing the user sees should change: same fonts, same list order, same apps killed.

Reading the activity, onCreate loads three typefaces from assets and then calls setTypeFace. One of them is stored in a public static field called type_Roboto_Bold, but the asset it loads is "fonts/RobotoCondensed-Regular.ttf". In setTypeFace that field is applied to the phone_boost_total_size TextView. So the name claims a bold Roboto while the text actually gets condensed regular. That is exactly the kind of mismatch that gets someone to "fix" the font by swapping the asset, when the name is what is wrong.

I want the name to follow the file, so I'll call it type_RobotoCondensed_Regular. That matches the pattern of type_Roboto_Medium and type_Roboto_Regular next to it. The other option is to keep the name and load a real bold font, but that changes how the screen looks, and nobody has asked for that. The field is public static, so other classes could read it. It's probably only used here, but I'll search the project for type_Roboto_Bold before renaming and update any other uses in the same pass.

In the two scanning loops, the running app processes and then the running services, the local PhoneBoostItem is called iTem. I'll rename it to item in both loops. Each one is scoped inside its own if block, so there's no clash with the item variable in the later for-each loop. The rest of that logic keeps its order: the whitelist check that calls setCheck(false), adding to dataPhoneBoost, adding getTotalPss() * 1024 to size_phone_boost, and publishing progress. The services branch still only adds the item when dataProcessName doesn't already contain the process, and still skips entries with zero PSS.

The kill loop tests item.isCheck() && item.isCheck(). That's the same call twice, and the second one adds nothing, so a single item.isCheck() behaves the same. It doesn't look like a typo for some other field. The only other per-item state involved is the package name passed to KillApplication, so I won't guess at a second condition.

The comparator in the post-scan step has parameters fruit2 and fruit1, in that order, and returns fruit2.getName().compareTo(fruit1.getName()). The odd names hide which argument comes first. I'll rename them item1 and item2 and keep the first parameter on the left of compareTo. That keeps the ascending alphabetical order by name. The thing to be careful about is not swapping which argument is the receiver, because that would silently reverse the list.

There's little to test, since behaviour shouldn't change. Still, a check is worth having. After sorting, dataPhoneBoost should be in ascending getName() order. Only items whose isCheck() is true should reach KillApplication, and whitelisted packages start unchecked. I'll also confirm the project builds after the field rename, which catches any outside reference to the old static name, and that the total size text still shows in the condensed font.